A category tab's product page (TabProductListFragmentV2) cannot get a binding for its layout. The home module's binder mapper has no entry for tab_product_list_layout_fragment_v2, so inflating it fails. The mapper should recognize this layout so the tab page can show its list, header, empty state and loading view.

In getDataBinder, HomeBinderMapper matches each layout id together with its expected view tag and returns the matching binding. product_list_layout_fragment_v2 has an entry, and an invalid tag for it throws IllegalArgumentException. The next entry is sort_listing_bottomsheet. Nothing handles tab_product_list_layout_fragment_v2, so the mapper probably returns null for it and the fragment cannot bind its views. A binding class for this layout, TabProductListLayoutFragmentV2Binding, is being written alongside. It looks up the swipe refresh, recycler view, header, sort/filter bar, quick filter chips, empty states and empty view.

I'll add a check just before the sort sheet entry: if the layout id is the tab layout and the tag equals "layout/tab_product_list_layout_fragment_v2_0", return the new binding. I'll reword the comment above it to cover both the tab page and its sort sheet. Unlike the v2 entry above, I won't throw on a wrong tag. That keeps the existing sort sheet entry's form, though it means a mismatched tag falls through silently. The layout's root tag still needs checking to confirm it matches that string. A test should inflate the tab layout through the mapper and assert that it returns this binding with a non-null recyclerView and swipeRefreshLayout.